During book sync, codes of local bookmarks and of local notes (highlights) that have not been uploaded yet go into one shared pending-delete list. After the server responds, the note reset deletes highlights by whatever codes are in that list, which can include bookmark codes. That can remove the wrong local notes. Bookmark and note deletions should be tracked and applied separately, each against its own table.

Today BookSyncManager keeps a single delBookmarkCode list. While building the note upload payload, each Highlight with an empty datetime (meaning not uploaded yet) has its code added to that list. The same list probably also collects bookmark codes during bookmark upload. ResetBooknotes then walks delBookmarkCode and calls mSkyDatabase.deleteHighlightByCode for every entry before clearing it. Bookmarks and highlights live in separate tables, so their codes are independent and can collide. A bookmark code in that list can therefore delete an unrelated highlight with the same code. The reverse can happen too: the clear() in ResetBooknotes can wipe bookmark codes before the bookmark reset ever uses them.

I'll add a second list, delBooknoteCode, collect highlight codes into it, and have ResetBooknotes iterate and clear only that list. Tagging entries in one list with their type would also work, but two lists match the two tables and keep each reset simple. The bookmark reset path still needs a look to confirm it uses delBookmarkCode only for bookmark deletion and clears it itself. A test should sync a book that has an unuploaded bookmark and an unuploaded note sharing the same code. It should check that each reset removes only its own row and that the other table's entry survives until its own reset runs.